The lock list reloads every time anything under the signed-in user's position node changes, including its code field, even when the resolved tree is unchanged. It should reload only when the tree the list reads from actually differs, so the list stops being rebuilt needlessly.

Right now the onDataChange listener in LocklistMainActivity resolves final_path on every snapshot. It uses path when path is non-null, isn't the string "null", and positionname is Manager, Staff or Housekeeper. Otherwise it falls back to mUserID. Then it calls getlocklist() unconditionally. The position node also changes when its code changes, so every such write triggers a full rebuild of the list even though final_path ends up the same.

My plan is to compute the candidate path first, compare it against the current final_path, and assign it and call getlocklist() only when it differs. On the first snapshot final_path is probably still null, so the comparison runs as next.equals(final_path) on the non-null candidate and still triggers the initial load. next is never null, because it falls back to mUserID, which is presumably set. A test should pin down three things: a code-only update causes no reload, a path or position change causes exactly one reload, and the first snapshot always loads.